When a customer opens an option that has choices of its own, such as Guacamole on the Bean Burrito, picks one of those inner choices, and then unticks the option again before adding the item, the basket line must not keep any of the inner choices or their price. We have no automated check for this path through the order flow. I want a test that does exactly this against the test server and confirms the line holds only the base choice at the plain price. Stale sub-choices would mean customers get charged for, and sent, toppings they removed.

The order flow tests already cover opening a product's options from the menu. For example, the Crunchy Taco test waits for the product options screen and checks that its add button is drawn. None of them goes into a nested option screen and back out. Guacamole on the Bean Burrito has two option groups of its own, so tapping its label opens a separate nested options screen on top of the product options. Whatever that screen records has to be dropped if the parent option is later turned off. That is the state I want to pin down, because it is easy to clear the parent's tick and leave its children attached.

I am adding a test to the existing class rather than touching production code. The scenario uses the same helpers as its neighbours: setLocationId "501", openFromMain, detailsOf, basketIds, awaitScreen, awaitInner, awaitRow and rowWithText. The test waits for the "Regular" row first so the options list has loaded before anything is tapped. It taps "Guacamole", waits for the nested fragment, takes "Extra", and confirms with that screen's add button. It then waits to land back on the product options. To untick it taps the Guacamole row's radio_container, not the label. Tapping the label probably reopens the nested screen, which would test a different thing. Finally it adds the burrito and waits for the child menu.

The basket update is asynchronous, so the test polls the server with Servers.await until the products array has exactly one entry before reading it. After that it checks two things. The line's choices array must have size 1, meaning only Regular, with no Guacamole and no Extra left behind. Its totalcost must be 4.50 within a small delta, which is the price of a Regular Bean Burrito alone. The choices assertion uses the line's JSON as its message, so a failure shows what actually got sent.

Because the test needs the PritaVelNestedProductOptionsFragment class, I have to import it next to the existing product options import. I still need to check that the server fixture for location 501 really prices the Regular Bean Burrito at 4.50 and gives Guacamole two child groups. I also need to check that the Guacamole row exposes radio_container, so the test fails for the right reason if it fails.